The font search screen still calls background work and looks up its views, layout and strings through short helper names and a separate resource-id holder. It is hard to tell what these names do: which call runs work off the main thread, which one attaches a callback, and which executor runs that callback. The rest of the editor is moving to the standard task API and the app's own generated resources. This screen should do the same, so that it reads plainly and builds against the same names. What the screen does for the user must not change.

This fragment scans for font files when its view is created. It decodes a typeface for each file found, lists the fonts, and loads the selected fonts when Done is pressed. Each of these jobs goes through d.e.b.c.e.p.g_2.a(executor, callable), and the result gets either .a(callback) or .a(k.a, callback). Views, the layout and the gen_done string come from AppResources.RangeStyleIds, LayoutIds and StringIds. The names say nothing about what they do. A reader has to guess that g_2.a submits a callable and returns a task, and that k.a is the main-thread executor.

The problem is readability and consistency more than a runtime bug. The editor code around this screen, RangeEditor for one, is moving from AppResources to R. If this fragment keeps the old holder, the screen reads ids from two places. I want every call to say what it does, using the Play services task API that the other task code here already relies on.

So I map each call to what it means. g_2.a(executor, callable) becomes Tasks.call(executor, callable). A single-argument .a(callback) on the returned task is addOnCompleteListener, which fits FontLoadCallback and FontLoadCallback2 receiving the finished task. The two-argument .a(k.a, FragmentTaskCallback) becomes continueWith(TaskExecutors.MAIN_THREAD, ...), which makes the main-thread executor explicit. I still need to check that FontLoadCallback and FontLoadCallback2 implement OnCompleteListener and that FragmentTaskCallback implements Continuation. Otherwise these calls won't compile. I could wrap the helpers in a renamed local utility instead. That only adds another layer that people would have to learn. For resources, R.id, R.layout and R.string are what the build generates, so a second holder serves no purpose.

Threading needs care. addOnCompleteListener with no executor runs on the main thread. The scan and typeface callbacks touch views, so that has to stay true. The Done path keeps its callback on the main thread because the executor is named. The rest of the logic stays as it is. An empty or null list only shows empty_view. A non-empty list shows the title and check_all, then skips queuing loads once the activity is gone or finishing. updateDoneButton still formats gen_done with the count. The static callback path still calls fragment.getView() and assumes it is non-null, and I am not changing that. I do need to confirm that every id used here exists in R: empty_view, check_all, fonts_file_list, add_fonts_title, done_btn and loading_view. I also need search_custom_font in R.layout and gen_done in R.string.

Other work follows from this. The imports for k and AppResources go, and Tasks, TaskExecutors and R come in. The adapter's per-row selection hook is assigned as onSelectionChanged here, but FontAdapter's field is probably named listener2. I'll assign to that name and check that its type still accepts the int lambda. Other screens are getting the same treatment in parallel.

The compiler is the first check. Beyond that, an instrumented test should cover four things. It should launch the fragment over a directory holding a couple of font files and check that the loading view hides and the list fills. It should check that an empty result shows only empty_view. It should toggle a row and check that the title hides and Done reads gen_done followed by the count. It should press Done and check that the loading view appears and the follow-up runs on the main thread.